Push messages and FCM token rotations that reach the Firebase messaging service under com.galtalor.libraries.service are silently dropped whenever the MessagingClient singleton or its handler is missing. Incoming pushes should be shown, and refreshed tokens should reach the backend, through the app's own push notifier, the same way the app's other Firebase service handles them.

Today onMessageReceived and onNewToken both go through MessagingClient.getInstance() and then getHandler(). A push goes to processPushData, and a token goes to registerToken with isRefresh = true. If either call returns null, nothing happens. The handler is probably never wired in this app, so pushes and token refreshes are lost. The app already has an App Application with a pushNotifier, which NotificationHolder expects Dagger to have injected. The other Firebase service is moving to App.getInstance().getPushNotifier().showNotification, so I'll route this service the same way rather than keep a second singleton alive.

I'll reach App by casting application with as?, so a service running under a different Application still drops the push instead of crashing. A push becomes showNotification(null, remoteMessage). A token becomes updateNotificationSettings(null, null, isCify = true, data = token), which probably marks it as a refresh so the settings are sent to the backend again. The doc comments need to match this. If pushNotifier is read before injection, it probably fails rather than no-ops, and that still needs a look. A Robolectric test under App should check that a RemoteMessage reaches showNotification, and that onNewToken passes the token with isCify true.